When the hotel date picker opens near the end of a month, the last days of the bookable window (today plus 90 days) do not appear, so guests cannot pick them. The calendar should always show every selectable date, whatever day it is opened on.

In startHotelCalendar, the CalendarConfig is given a fixed month count of 4. The comment above it claims that 90 days from the last day of a month never lands more than three months later. That is wrong. From January 31 in a non-leap year, 90 days later is May 1, four months on. So the view needs the starting month plus four more, five in total. With four months, the final selectable day or days fall off the end of the grid. The same cannot happen from any other month-end, since no other three following months total fewer than 90 days.

The smallest correct fix is to raise the count to 5 and rewrite the comment to match. I could instead work out the month span from startDate and endDate. But I have not checked how the picker uses those values against the configured count, so a fixed bound that covers the worst case is simpler and easy to reason about. An extra month at most shows a few unselectable days. Nothing else in this method needs to change. A test should open the calendar as if on January 31 (and also on a leap-year January 31) and assert that the date 90 days later is both displayed and selectable.